The Kotlin compiler and IDE show a steady stream of warnings in NotificationHelper and nearby classes. Examples are safe calls on values that are already non-null, redundant casts and parentheses, and variables that are unused or only used once. This noise hides real warnings. We want these spots cleaned up so the build output is quieter, with no change to how alarms, notifications or dialogs behave.

In NotificationHelper the alarm-scheduling branch calls `alarmManager?.setExact` and `alarmManager?.setAndAllowWhileIdle`. Yet in that same flow `alarmManager.canScheduleExactAlarms()` and, in the cancel branch, `alarmManager.cancel(pendingIntent)` are called without `?.`, so the compiler already treats `alarmManager` as non-null. That makes `?.` an "unnecessary safe call" warning. The channel setup has the same issue with `notificationManager?.createNotificationChannel`. I'm dropping the `?` in each place rather than adding null checks. Guards would imply a null case the type system already rules out, and the behaviour is identical because the calls always ran anyway. The SDK_INT checks around these calls stay exactly as they are.

The same cleanup applies across the module. I'm removing redundant parentheses around `onValueChangeListener`. I'm replacing `findViewById(...) as X` with the generic form or plain type inference. I'm using smart-cast `dialogFragment` after its null check instead of `?.`. I'm writing `var effect: VibrationEffect? = null` instead of a cast on null. I'm inlining the `aContext` alias. I'm dropping the upcast and recast of `UpgradeDialog`. In TimerSoundService a local `vibrator` inside the O+ branch is dropped. I need to check that later calls in that branch still resolve `vibrator`, probably to a property. There's no logic to test. A compile with warnings reviewed is the main check, plus a quick manual check that exact alarms and notification channels still work on S+ and pre-S devices.